If first-frame tracking is requested for a fragment before the fragment is actually shown, nothing gets attached, and a later request is silently ignored. The first-frame time for that page is then never recorded, which skews page-load and fail-rate reporting. A later request should still track the first frame.

Today trackFirstFrameOnFragment sets event.isCheckingFirstFrame to true right after the ignored-page checks. Only after that does it look for a root view, and it can still attach nothing: it skips the whole block if there is no context, and the decorView fallback returns when fragment.activity is null. If the page isn't shown yet on the first call, no FirstFrameView probe is attached, but the flag stays set. The next call, for example the one triggered through trackDoInitAfterViewCreated, then hits the isCheckingFirstFrame guard and returns, so OnFirstFrameDraw is never recorded.

I'll set the flag only inside the root-is-ViewGroup branch, right before the probe is attached. That way the flag means "a probe exists" rather than "we tried once". Resetting it on every early return would also work, but it is easier to get wrong. The test should call trackFirstFrameOnFragment before the fragment has a view, then trackDoInitAfterViewCreated, idle the main looper, and assert that the OnFirstFrameDraw time is non-zero.